In the prom locations request screen, picking a date earlier than the one already selected is silently ignored; only later dates take effect. Users need to be able to correct a date in either direction, so any date they pick should become the request date.

Right now the date picker's callback builds newCalendar from the chosen year, month and day, keeping the time of day from getInstance. It then assigns it to updatedCalendar only if its timeInMillis is strictly greater than the current value. An equal or earlier pick keeps the old calendar. So once someone moves the date forward by mistake, they cannot move it back, and submitData still sends the later date. The cause is that comparison guard, so I'll drop it and always assign newCalendar. I'd rather not keep a guard in some other form, such as a minimum of today, because nothing in the request here requires one. The doc comment on updatedCalendar describes the old "later only" rule, so it has to be reworded too.

One edge case: picking the same day gives a fresh time of day, which is harmless. The picker is already seeded from updatedCalendar's year, month and day, so reopening it shows the latest choice. A test should select a later date, then an earlier one, and assert that updatedCalendar, and so the date submitData sends, reflects the earlier pick.